The image-loading callbacks in the crop screen are written against cryptic single-letter names like com.squareup.a.bt, with methods a, a and b. This makes the code hard to read and tied to those odd names. They should use Picasso's readable public Target API, so the success, failure and prepare callbacks are clear and line up with the rest of the app.

CropImageTarget implements com.squareup.a.bt. It has two overloads named a: one takes a Bitmap and a com.squareup.a.av, the other a Drawable. A third method, b, also takes a Drawable. Only the signatures and comments tell you which is the load result, which is the error and which is the prepare step. On load it puts the bitmap into cropFragment.cropImageView. On failure it shows the loading_image_error toast, and the prepare step does nothing. The other Picasso targets are being moved to com.squareup.picasso.Target in the same sweep, including the sibling CropLoadTarget, which passes cropFragment.cropTarget into a sized load. So this class has to move too, or it will no longer match the interface the rest of the code passes to into().

I import Picasso and Target and rename the methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad. Each body stays as it is. A test should check that a loaded bitmap reaches cropImageView and that a failure shows the toast.